The binding class for the target user picker layout works against an unclear interface, `l1.a_2`, with a root accessor named `a()`. Its view lookups go through an unclear helper, `l1.b_2.a`, and read IDs from `R.ResourceIds`. It should follow the standard AndroidX view binding contract instead. It should be usable as a `ViewBinding`, expose its root through `getRoot()`, and resolve its child views by their normal `R.id` identifiers. That lets fragments and shared code treat it like any other generated binding. It also matches the sibling binding classes that are moving to the same contract.

Today `FragmentTargetUserPickerBinding` implements `l1.a_2` and returns its `FrameLayout` root from a method called `a()`. Its static bind logic runs a labeled `missingId` block. Each step assigns `id` from `R.ResourceIds.*`, looks the view up with `l1.b_2.a(rootView, id)`, casts it (except for `vDivider`), and breaks out on null. This covers `llTabs`, `tvCancel`, `tvContactType`, `tvTitle`, `tvUserType`, `vDivider` and `vpContacts`. What `l1.a_2` and `l1.b_2` are is unclear. So is why the IDs sit under `ResourceIds` rather than `R.id`. Nothing about them tells a reader that this is a view binding, and nothing lets generic code that expects a `ViewBinding` accept it.

I am pointing the class at `androidx.viewbinding.ViewBinding` and renaming the root accessor to `getRoot()`. Each lookup moves to `ViewBindings.findChildViewById`, and the constants move to `R.id`. Keeping a `FrameLayout` return type on `getRoot()` is a legal covariant override, so callers that rely on the concrete type keep it. I could instead leave the `l1` types in place and bolt a `getRoot()` wrapper on top. That would leave two contracts for the same thing. It also doesn't fit `DialogInviteSharesheetBinding`, `TitleBinding` and `DlFilePreviewBinding`, which are moving the same way. `DlFilePreviewBinding` already reads from `R.id`.

I keep the `missingId` block and the lookup order exactly as they are, so the first missing view is still the one reported. `vDivider` stays an uncast `View`. The other lookups keep their casts to `LinearLayout`, `TextView` and `ViewPager2`. I still need to confirm that `findChildViewById` finds views the same way `l1.b_2.a` did. I'd expect it to search below the root, but that needs a check. I also need to confirm that every `R.ResourceIds` name here has a matching `R.id` entry, and that the androidx viewbinding library is on the module's classpath.

Beyond this file, any caller that calls `.a()` on this binding has to switch to `getRoot()`. Any code typed against `l1.a_2` needs updating, and I need to search the project for both. A test should inflate the picker layout and bind it. It should then assert that `getRoot()` returns the inflated `FrameLayout` and that each bound view is non-null. It should also bind a root that lacks one of the views and check that binding fails and names the first missing ID in lookup order.